The news feed view-model factory declares its news repository provider as ShopRepository, but the news feed should depend on the repository that actually serves news. The factory's declared types need to match what the news feed view model needs, so that the view model gets the right repository.

NewsFeedViewModelFactory keeps four providers: Application, Configurator, a StoreRepository named bonusesRepository, and a newsRepository typed as ShopRepository. The field name says news but the type says shop. That mismatch is probably the whole problem: whatever builds the view model from newsRepository gets a shop repository. The fix is to type both the field and the constructor parameter as NewsFeedRepository, and to import that instead of ShopRepository. I am keeping the names and the parameter order, so anything that calls the constructor by position still lines up.

The same kind of correction is happening across the other factories. ArticleFragmentDependencies moves to NewsFeedRepository. The cart, ordering and offer factories move from CatalogRepository to CartRepository, and the ordering factory also moves from NotificationRepository to OrdersRepository. So the news feed view model's constructor, the DI module that builds this factory, and the create/get method that casts newsRepository.get() still need a look to confirm they expect NewsFeedRepository. A test should build the factory with a NewsFeedRepository provider and check that the view model it creates gets that instance.